On a trip's map, the elevation profile graph, or the text saying the track has no altitude data, only shows when the trip data finishes loading after the map is ready. If the map is ready last, neither appears. Whichever finishes first, the profile area should always be filled.

Right now onLoadFinished and onMapReady each bump mLoadedCallbackCounter, and whichever reaches 2 runs onMapAndDataLoaded. The graph (initGraph with mTrip's trackpoints when gpxHasAltitudeInfo is set) or addNoAltitudeInfo is built only inside onLoadFinished's branch, before it calls onMapAndDataLoaded. The old comment admits this happens only when that call comes second. So when the data loads first and onMapReady arrives last, probably nothing builds the profile. I should confirm that onMapReady goes straight to onMapAndDataLoaded.

I could copy the two lines into onMapReady. It is simpler to put them at the top of onMapAndDataLoaded, the one place that runs once both the map and the trackpoints exist. That also keeps the counter as the only guard, so the graph is not built twice. The onLoadFinished comment should drop its note about the profile. A test should pin down both orders: map ready before the data loads, and after. Each time, the trip map should show a LineGraphView, or the no-altitude text when the track has no elevation data.